The generated binding classes, such as the label/value binding for referral message items, override lifecycle methods with unclear one-letter names (j, h, n, d) and call helpers like p(), b() and m() on a constructor type called e_2. Nobody can tell from reading which method invalidates, which executes bindings, or which reports pending work, and the comments point at d() without saying what it is. These classes should use the standard data-binding names and types, and BindingTags should come from its new binding package, with no change in behaviour.

Today the constructor maps three view slots through ViewDataBinding.m, tags the root with BindingTags.dataBinding, and calls j(). j() sets dirtyFlags to 0x2 and calls p(). h() returns true while dirtyFlags is non-zero. n() always returns false. setItem stores mItem, ORs in 0x1, calls b(38) and then p(). d() snapshots dirtyFlags under the lock. From the bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, mapBindings and executeBindings, and e_2 is the DataBindingComponent, but the names give none of that away.

Every one of these methods is marked @Override, so I can't rename them here alone. The names have to match the ViewDataBinding base class and the intermediate TextPairBinding, so this has to land together with the base-class rename and with the other Impl classes that use the same pattern: RadioCardBindingImpl, LoginBindingImpl and BottomNavigationBindingImpl. Keeping the old short names as forwarding aliases next to the new ones would leave two entry points for the same lifecycle step and keep the confusion alive, so I'd rather do a straight rename. The BindingTags import also moves from app.tags to binding, and that has to be consistent across all these files, or the root tag key won't resolve.

The comments need the same care as the code. The notes about 0x2 sitting inside the 0x3 mask, and about setItem marking 0x1, currently cite d(); they should name executeBindings() so they still read correctly. The logic must not move. dirtyFlags still starts at -1L, invalidateAll still sets exactly 0x2, the slot count stays 3, bindings[2] and bindings[1] still feed title and subtitle, and the property id passed on setItem stays 38.

A test should pin the behaviour down through the new names:
- Right after inflation, hasPendingBindings() is true and the root's BindingTags.dataBinding tag is the binding itself.
- setItem triggers notifyPropertyChanged with id 38 and leaves a pending rebind.
- invalidateAll leaves bindings pending.
- onFieldChange returns false.
- After executeBindings, title and subtitle show the item's texts.

Running the same checks against the sibling bindings would catch a missed override.